When a daycare liquid entry is deleted, the app removes it from the list and from the saved preferences right away, whether or not the server actually deleted it. It also shows "removed successfully" no matter what the server returned. If the request fails, the entry disappears locally but still exists on the server, and the user is told the delete worked. Deleting a liquid entry, for one child or for all children, should update the list and the stored data and show the success message only after the server confirms the deletion.

In the liquid list adapter there are three delete paths. One is the confirmation dialog with a single child id. The other two are the dialog's radio options: the current child's id, or null when multiChildren is checked. Each calls a delete with a callback that gets a RetrofitResponse<Unit, String>. That callback only shows the remove_successfully toast and never looks at the response. Outside the callback, right after the call is issued, the code removes dayCareLiquidList at position, writes the list back through setDayCareLiquidData, and calls notifyDataSetChanged. So the local state changes before any reply arrives, and the toast appears even on failure.

The fix is to move the list removal, the preference update and notifyDataSetChanged into the callback, behind response.isSuccess(), together with the toast. I considered keeping the optimistic removal and putting the item back on failure. That would need the removed item saved and reinserted at the right index, and the toast and preference write would have to follow the same logic. Acting only on success is simpler. It also matches how the related adapters handle delete: the activities adapter now checks its result flag, and the photos closure checks response.isSuccess.

The dialogs keep being dismissed right after the call is issued. That means a failed delete closes the dialog with no feedback: no toast and the item still in the list. I'm accepting that for now. A failure message could come later, but it isn't needed to stop the wrong state. The first path builds its preference manager with UserPreferenceManager.Companion.forUser(loggedInUserId, context), and the dialog paths use a userPreferenceManager instance. I'm leaving each as it is.

There is also a timing edge case. position is captured when the dialog is built, and the removal now runs later. If the list changes in between, for example through a second delete finishing first, removing at that index could hit the wrong entry or go out of range. I'm not fixing that here, but it probably deserves a look. It would also be worth checking which thread the callback runs on, since touching the adapter from a background thread would be a problem. Toasts were already shown from this callback, which suggests it runs on the main thread.

A test should fake the delete task and confirm three things. On a failed response, the list size stays the same, setDayCareLiquidData is never called and no toast appears. On success, exactly the entry at position is removed and saved. All of this should hold for the single-child, current-child and all-children (null id) paths.